The company-type field in this document view saves the wrong code. For a known case type, the saved qylx should come from that case type's code table, but it always ends up as the spinner position plus one. Reopening a saved record can also show the spinner with another case type's list. Records should save and reload with the company type actually picked.

When saving, the switch on caseType puts the right code from SP_QYLX, ZHUANG_QYLX, XIE_QYLX and the other tables into map under "qylx". Straight after the switch, an unconditional map.put("qylx", position + 1) overwrites it. So the switch does nothing. For caseType 4 at position 1, the code sent is "2" instead of ZHUANG_QYLX[1] = "11". I don't want to just delete that last put, because a caseType outside 1..5 would then send no qylx at all. Instead I'll move the position-plus-one value into a default branch of the switch. Known case types get their table code, and any other case type keeps the old value, so qylx is always present.

Loading has a matching problem. initCaseType(bean.getQylx()) sets caseType, but the spinner keeps whatever list setAdapterData last gave it. The selection index can then point into the wrong table's labels. Right after initCaseType, I'll call resetCompanyTypeSpinner(caseType) so the list is rebuilt for that case type before the selection is set. I still need to check whether that helper exists and builds the list from the same tables the save path reads. I'll also update the comments next to both spots.

The Integer.valueOf(bean.getQylx()) call still throws on a non-numeric value, and I'm not changing that here. Tests should check three things. Saving with caseType 4 at position 1 sends "11". A caseType outside 1..5 sends position plus one. A reloaded record shows the list and item that match its stored code.